Printing from the photograph sync exercise screen still goes through the old subject-specific print entry points of the PDF printer helper. Math and Chinese printing from this view should use the helper's current print flows, so that behaviour matches the rest of the app.

Right now this view calls FePrinterPdfHelper.getInstance().printMath for a math section, passing a list holding one SxPrinterReqParams along with the module type and book id. For a Chinese section, chinesePrint calls printChinese with the text id and a page argument of 1. The helper's print entry points are being reworked, probably in other files: math printing goes through the multi-print submission path and Chinese through the Yuwen PDF page print path. So these two call sites have to move to submitMultiPrint and tryToYwPdfPrintPage.

I keep the arguments as they are, the activity first, then the same ids and the params list. I am assuming the new methods take the same parameter order, and that still needs checking against the helper, along with any other callers of printMath and printChinese elsewhere. A test should confirm that a math section and a Chinese section each reach the right helper method with the unchanged ids.